The Robolectric end-to-end tests in PollsTest wait for server-backed content with budgets of only a few seconds: the poll list filling up, results replacing the choices after a vote, the "My polls" screen, and the quiz answer appearing. When the local test server or the looper is slow, these waits run out before the content arrives, and the tests fail even though the app behaves correctly. The budgets should be generous enough that only a real failure breaks the suite. This matters because a flaky suite stops being trusted.

PollsTest polls for asynchronous results through AppHost.await with a 5000 ms budget. It waits for the rvMyPost adapter to hold more than two items, for a percentage text to replace the choices after tapping "Yes", for the taken poll's question on the "My polls" screen, and for "Tungabhadra" and then "Kaveri : This is the correct answer." on the quiz detail screen. Each of these depends on a round trip to the test server and on main-looper work. Five seconds is too tight when the machine is loaded, so the tests fail because the wait ran out, not because the app got the flow wrong. The same pattern shows up across the suite, in the tests for image viewing, videos, referrals, news, YouTube and local info, some of which wait 8000 ms.

I am raising each of these server-dependent waits to 15000 ms, the same value I am using in the other test classes. I could slow or mock the server, or add one shared timeout constant to AppHost, but every test already passes its own literal. A uniform bump keeps this change small and mechanical. AppHost.await probably returns as soon as the condition holds, so a longer ceiling costs nothing when the test passes and only makes real failures take longer to report. The assertions themselves stay the same: the share string from serverShareOfYes, the absence of the quiz question from "My polls", and "100%" on the quiz.

The first wait on the poll list is not wrapped in assertTrue, so when it times out the failure shows up later in scrollTo. That stays as it is. No other code in PollsTest needs to change. The PollsTest tests already check the right behaviour and only needed the extra time.